The firmware upgrade check needs to say whether any sub-module of a device's firmware (a lock's MCU, a second lens) is behind. Today the helper only counts entries that implement a marker interface, so entries parsed from the server's upgrade answer never count. Sub-module upgrades then go unreported, and devices with only a sub-module behind are never offered an update.

Right now subVersionsNeedUpdate in VersionCompareUtil takes a List<?> and returns true only for elements that are instances of its nested NeedUpdate interface and whose needUpdate() returns true. The server's getUpgradeConfig answer is parsed by Gson into plain beans, and its sub-module entries carry a String needUpdate field that is "Y" when the module is behind. Those beans don't implement NeedUpdate, so the instanceof test fails every time and the method always returns false for real data. I could make the bean implement the interface, but that adds an indirection with probably no other users. The simpler fix is to type the parameter as List<FirmwareUpdateResponse.SubVersionBean> and compare "Y".equals(sub.getNeedUpdate()). Then I can drop the interface.

Edge cases: a null list and null elements both stay false. A null or lowercase flag counts as not behind. Callers passing other list types will stop compiling, and each one still needs a look. A test should cover a null list, an empty list, a null entry, entries marked "N" or null, and one "Y" entry among others returning true.